Mapping an SDK notification category such as LIFECYCLE, MESSAGES or REQUESTS to its set of notification types still goes through a separate mapper object. This reads awkwardly and is repeated across the notifications code. The mapping should read naturally off the category value itself, everywhere it is used.

In NotificationTypesCollector the Lifecycle filter, the Message filter and the null branch of the Request filter each call NotificationTypeMapper.toNotificationTypes with a Notifications.Type constant. The Lifecycle branch then keeps only the types whose name matches one of the subTypes. The true and false branches return Ciba and Claims directly. I want each call to read as Notifications.Type.X.toNotificationTypes(), probably an extension on Notifications.Type. The filtering, the toSet calls and the fixed Ciba and Claims results stay as they are.

Other call sites use the same mapper and have to switch at the same time. These are LifecycleNotificationsInitializer, which also changes its set type to Notification.Type, and the type-resolution chain in BaseRequestNotification. Whatever remains of the old mapper still needs a look. A test should pin down that each category gives the same type set as before. It should also check that the Request filter still returns only Ciba for true, only Claims for false, and every request type for null.